The join title and subtitle leave a stray percent sign after the player's name when the config uses the %player% placeholder, so "Welcome %player%!" shows "Welcome Steve%!". Both lines should show just the name, matching the %name% placeholder style players expect.

In the join handler, when the title option is "true", I read Title.Title and Title.SubTitle from the config. I swap the literal "%player" for p.getName() and then call sendTitle. The search string has no closing percent, so a template written as %player% keeps its trailing "%" after the name. The fix is to search for the full "%player%" token in both calls. I'm not making the match looser, for example by also stripping a following "%", because the %name% form is the token admins are most likely to write. The ordering stays as it is: the title is replaced before getMessageColor and the subtitle after.

One edge case: configs that wrote a bare "%player" will no longer be substituted. The default config probably needs a look so it uses %player% in both entries. A test should send a title and subtitle containing "%player%" and check that each shows the player's name with no leftover "%".